In MoreInfoActivity, tapping the close (cross) button finishes the activity without tearing down the WebView. Only the back path cleans it up today. Closing through either route should release the WebView the same way, so it does not outlive the screen.

Today the back handling checks `binding.layoutWebView.isVisible()`. If the web layout is showing, it returns to the info layout. Otherwise it calls `destory()`, then `finish()` and the slide-up transition, and a comment says this is the only path that destroys the WebView. The `btnCross` listener in `clickListeners()` calls `finish()` and the same transition but never calls `destory()`. So a user who leaves with the cross probably leaves the WebView alive until the activity is torn down.

The smallest consistent fix is to call the existing `destory()` just before `finish()` in the cross listener, matching the back path, and to update the comment so it says both paths clean up. I am keeping the odd `destory` spelling, since renaming it would ripple beyond this fix. One edge case is pressing the cross while the web layout is visible. The cross closes outright rather than returning to the info layout, so destroying there seems right. I still need to check that `destory()` tolerates being called when the WebView was never loaded. A test should confirm that both exit routes invoke the teardown before the activity finishes.